The builder GUI containers, such as the Parabel basic command post screen, name the material blocks they draw by unclear field identifiers on Blocks. They should refer to glass, sand and gravel by readable names, so the material rows are easy to understand and maintain.

In ParabelBasicCommandPostGUIContainer, drawProgressLevel calls drawMaterial three times. Index 0 gets an ItemStack of Blocks.field_150359_w with 100. Index 1 gets Blocks.field_150354_m with 1300, and index 2 gets Blocks.field_150351_n with 1300. Those field names say nothing about which block is meant, and the comment above them gives only the amounts, not the blocks. I plan to use Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL instead. I am not adding a comment next to each opaque name, because that would keep the unreadable reference. The indices and amounts stay exactly as they are. The existing comment about 100 in slot 0 and 1300 in slots 1 and 2 still holds.

The same three calls appear in many sibling containers. These include the Parabel water tank, fortified gate, fortified wall and greenhouse, and the Solex conduit, command module and generic module screens. All of them need the same substitution, each keeping its own amounts, and there are probably more in files I still need to check. A test, or a manual check of each screen, should confirm that rows 0 to 2 show glass, sand and gravel in that order. It should also confirm the numbers are unchanged, which for this container are 100, 1300 and 1300.